When the login expires on the server and a user pulls to refresh a list (mine, express, pickup, company screens), the request fails. Yet the old rows can stay on screen and stay scrollable. After such a failed refresh the list should show no stale rows, only the "登录已失效，请重新登录" toast.

The list screens fill a RecyclerView (myrecycle) inside a SmartRefreshLayout (refresh_lay). On a refresh they probably keep the old adapter data when the request is rejected for an expired login, so stale rows stay visible and reachable by scrolling. The fix belongs in the app's list and refresh handling, which other files probably cover. It should clear the shown data whenever the refresh fails on a lost login. A per-screen patch would be easy to miss on one screen, so the behaviour needs to hold everywhere.

The tests pin this down through a shared helper in AppTestSupport. It measures and lays out the RecyclerView at 1080 by 600, resets StubServer so the login is forgotten, and calls autoRefresh. It then waits for the login-expired toast, scrolls by 3000 and expects zero children. In this file I call it at the end of the three list tests, after each one's own assertions. For the record list I pass the content root of `s`. For the wallet flow I pass the root of `t`. For the four-row list I pass the root of `again`.